Several local variables are named with the "m" prefix, which by project convention marks member fields. Examples are the response handler in the auto-login request and similar handlers, bindings and network-info locals elsewhere. This misleads readers about scope. They should get descriptive names with no prefix.

In AutoLoginService the logout request builds an anonymous ResponseHandler stored in a local called mHandler. The same local is then passed twice to the ApiRequest constructor for the POST, as both the success and error listener. The "m" prefix suggests a field. Someone reading that method could think the handler outlives the call or is shared across requests, but it is purely method-scoped.

I'll rename it to responseHandler and update both arguments in the ApiRequest construction. Nothing else in the method changes: the URL, headers, tag "login_out" and handler bodies stay the same. A rename is the only sensible fix; promoting it to a real field would change lifetime for no reason. I'm applying the same naming across the other services, adapters, activities and utilities that use m-prefixed locals, for consistency. No behavior changes, so the build compiling and existing request flows working is the check.